Three ad layouts, comment_image_ad_item_layout, empty_ad_item_layout and icon_ad_ver_item, have no entry in this module's layout-to-binding table. As a result, data binding cannot give back a binding for them when they are inflated. Each layout needs to resolve to its binding class, just as the other ad layouts already do.

The DataBinderMapperImpl in this ad module extends LayoutTableBinderMapper. It passes a flat list of pairs, each a layout name followed by a binding class name. The list currently stops at video_ad_content_layout mapped to unnamed.AdShowMoreLayoutBinding. Any layout missing from the table probably cannot be looked up, so inflating one of the three new ad layouts through data binding would fail or return nothing. The fix is to append three pairs: comment_image_ad_item_layout to unnamed.AdItemBinding3, empty_ad_item_layout to unnamed.AdNativeViewBindingImpl, and icon_ad_ver_item to unnamed.AdBannerBindingImpl. I keep the table's existing pattern rather than adding some other lookup path.

The list must keep strict name/class alternation. An odd count would shift every pair after it, so I move the closing parenthesis to after the new entries. Those binding classes and layout files still need checking to confirm they exist. A separate recharge mapper gets the same kind of fix in parallel. A test should confirm that each of the three layouts resolves to its named binding and that the earlier pairs still resolve unchanged.